The base presenter's members-injector hook is called `injectMethods`. The name gives no hint of what it does, and every presenter injector calls it. It should be renamed to say that it sets up listeners. The injection order and behaviour must stay as they are.

Right now `RestoreDeletePresenter_MembersInjector.injectMembers` rejects a null instance through `Objects.requireNonNull`. It then sets the context, calls `BasePresenter_MembersInjector.injectMethods`, and sets the `BaseDynamicRepository` last. The comment next to these calls spells out that order. The problem is the name `injectMethods`, which says nothing about its job. Probably the hook registers the presenter's listeners. I want to call it `injectSetupListeners` so callers can tell what they are invoking. I'm renaming it rather than wrapping it, so there is no old alias left behind.

Because of the rename, every presenter injector has to switch to the new call. That includes RestoreDelete, HotSheetMusic, OpenIMBlack, BuyJilu, FindPassword and others. The ordering comments that name the method need updating too. I am leaving the order alone: context first, then the hook, then the repository. The hook still sees the context but not the repository. Any caller I miss will fail to compile. A test should pin down that context is set and repository is still null when the hook runs.